The login test's QR decoding fails now and then on codes that were generated and drawn cleanly, and each miss makes the login flow fail. We want decoding of such crisp, generated codes to succeed reliably, so the test no longer fails when nothing is actually wrong.

Right now decodeQr in the LoginTest companion copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and passes the result to QRCodeReader.decode with no hints. That path runs the general finder-pattern detector, which is built for photographed codes, and it sometimes fails on a code that was simply rendered to a bitmap. For that kind of image ZXing's PURE_BARCODE hint is a better fit, because it takes the code straight from the image as generated. So I build the BinaryBitmap once and decode with PURE_BARCODE first.

I keep the plain decode as a fallback inside runCatching, because I'm not certain every bitmap this helper receives is an untouched generated code. A margin or some scaling could defeat the pure path. If both attempts fail, the second call's exception surfaces, and that is the one a reader would expect. The same pure-barcode hint belongs in AppTest, where the login QR is read from the session's qrcode_url. There I use the hint alone, without the fallback. A test should check that the rendered login QR now decodes to the expected text.